The message list has four faults. A pull-down refresh empties the old rows without telling the list view. An error reply from the server, or no connection at all, leaves the refresh spinner running. Tapping the "暂无消息" placeholder row tries to open a message that does not exist. A reply that arrives after the user has left the screen is still handled against a fragment that has no activity. The list should redraw when it is cleared, every refresh should end except on a session expiry, the placeholder should do nothing, and late replies should be ignored. Tests should cover each of these.

Today the pull-down listener in MsgFragment resets pageNo to 1 and calls msgList.clear() directly on the backing list before calling getMsgList(). The adapter is never told that its data shrank. Between the clear and the reply, the ListView can believe it still has the old count while the list behind it is empty. I will call adapter.clear() instead. An ArrayAdapter-style clear empties the same list and fires notifyDataSetChanged. In the test I will register a DataSetObserver on the fragment's list adapter right before pull(false) and assert that onChanged ran. That pins the notification itself, not only the final row count that waitRows(5) already checks.

The refresh state only ends on the 200 path. The comment says so outright: only a 200 reply calls onRefreshComplete. Any other R code just shows the "I" text as a toast and leaves the spinner spinning, and a transport failure has no handler at all. I want every outcome except 401 to end the refresh. The 401 branch logs out and swaps in the login screen, so finishing the spinner there is pointless. I will call onRefreshComplete in the branch that shows the server's info text, and override onFailure to call it too.

To test this I will point AsyncHttpClientUtil.BASE_URL at the unknown "/v0" prefix for an error reply, and then at a local port nothing listens on for a refused connection. I will put the list into the refreshing state with setRefreshing(false) before each pull so the wait means something, and then wait until isRefreshing() is false. BASE_URL has to be restored to base afterwards so later steps are not affected.

The placeholder row is the third fault. When there are no messages the adapter shows a single "暂无消息" entry. onListItemClick always builds an Intent for ConsultInfoActivity and maps position 1 to msgList.get(0), which does not exist in that case. Guarding on msgList.isEmpty() is the simplest signal, because the placeholder exists exactly when the real list is empty. Checking the row text would be more fragile. The test clicks position 1 on the refreshable view while only the placeholder is shown, and asserts that no activity was started.

The late reply needs a check in onSuccess. The async callback holds the fragment, and if the activity is gone, getActivity() in the Toast or in the list handling probably returns null and crashes. I will return early when !isAdded(). A cancel-on-destroy approach would also work, but it would have to track request handles that the code does not keep today. The guard is local and covers every path through onSuccess.

Testing the late reply needs real timing. I will open a ServerSocket on port 0 with a socket timeout so a hang cannot stall the suite. Next I point BASE_URL at it, build and set up a MainActivity, and then pause, stop and destroy it. Only after that do I accept the connection and write a minimal 200 response with pagecount 0. Idling the main looper a few times with short sleeps lets the callback be delivered. If the guard were missing, the test would fail on the detached fragment; with it, nothing happens. I will restore BASE_URL before the session-expiry part of the test continues. The new imports for Looper, DataSetObserver, the sockets and ActivityController follow from all this.